DetailFragment reads a background colour from MainActivity that it never uses, so the fragment depends on the activity for nothing. Across the app, other small leftovers also clutter the code. Remove this dead coupling and the leftovers so the code reads cleanly, while notes still display exactly as before.

In DetailFragment, after decrypting the notes and setting the HTML (null if AES decryption fails), the code reads MainActivity.HTML_BACKGROUND into a local htmlBackground. Nothing reads that local. The WebView is loaded through loadDataWithBaseURL with the asset base URL and notes.getNotesHTML(), and no background setting is involved. The read does nothing except keep an import of MainActivity. I can drop the local and the import instead of wiring the colour into the WebView. Applying it would change how the notes look, and that is not the goal. Once this last reader is gone, the constant in MainActivity and its Color import can go too. I still need to check the project for any other use of HTML_BACKGROUND.

The same cleanup fits elsewhere. Local copies of fields such as categoryId, programId, navController and navigationView can become direct field reads. Casts and boxing calls that do nothing can go. Behaviour must stay the same: a test should pin that the notes still load with the same base URL, MIME type and encoding, and that a failed decryption still passes null HTML.